The Personal Coach screen and its chat history sheet are out of step with the rest of the app. A link in a coach answer is handed to the in-app navigator as if it were a route, rather than opening as a web address. The history sheet is wired to suggestion toggles, not to past conversations, so users cannot reopen an earlier chat, start a new one, or close the history. Tapping a suggested activity goes through the home screen's view model. Links should open in the browser, the history should list and reopen conversations, and activity cards should open their details like every other screen.

Today the coach destination runs its whole body straight from the hand-written invoke that receives a Composer and a changed flag. Branch 0 collects uiState and userFlow, although user is never read. It reads currentLevelContext as a property, while other destinations call it as a function. It finds a HomeViewModel by looking up the parent graph's back stack entry and falls back to this destination's own scope when that lookup fails, which gives a different instance from the parent graph's. Activity clicks go to homeViewModel.onActivityClicked. The navigate callback passes whatever string it gets to navController.navigate, and opening history navigates to the literal "chat_history". The history branch wires ChatHistorySheet to state.suggestions and to toggleSuggestions, dismissSuggestions and onSuggestionClicked.

The main fault is that the coach screen is wired against APIs that have moved on. The links the coach produces are web addresses, not graph routes, so feeding them to the NavController cannot work. The sheet's callbacks describe suggestions, but the sheet is meant to show chat history. The permission helper call also uses the old names requiredPermissions, onShowSettings, onShowRationale and hasPermissions. The helper now takes permissions, onPermissionDenied and onShouldShowRationale and checks with arePermissionsGranted. I still need to confirm that signature before relying on it.

For activity cards I'll call the shared navigateToActivityDetails extension with eventHelper, the level context, imFrom "Personal Coach" and subSection "Coach Recommendation". The music destination is being moved to open activities this way too. Calling it lets me drop the HomeViewModel lookup along with getSafeBackStackEntry, hiltViewModel and remember. Keeping that lookup would keep the silent fallback to a second HomeViewModel. For links I'll start an ACTION_VIEW intent from localContext and catch ActivityNotFoundException, so a device with no browser does not crash. For history I'll navigate to Screens.PersonalCoachHistoryScreen instead of a bare string, so the route stays type-checked.

I'll also move the body into a private @Composable Content(entry) and run it through composableLambdaInstance, keyed separately for each kind. That way the runtime manages the body's groups instead of the raw invoke doing it. With a distinct key per branch, the screen and the sheet never share a group identity. The sheet's new wiring is this. It passes conversations = state.chatHistory. onNewChat calls cancelSupport, onClose calls hideHistory, and onConversationClick calls onHistoryConversationClicked(it.id, it.title). Each one logs with source "history_sheet" and then pops the back stack, as before. The sheet's view event becomes pageVisitEvent("Chat History Sheet", "Personal Coach"), still inside LaunchedEffect(Unit).

There are some edge cases. A link with no app to handle it now fails quietly. There is no user feedback, and I'm leaving it that way for now. The record button still only requests permission when it is missing, and it does not start recording after a grant. Other code needs a look too. The view model must expose chatHistory, hideHistory and onHistoryConversationClicked. Conversation items must carry id and title. Screens.PersonalCoachHistoryScreen must be registered in the graph. Any remaining use of the "chat_history" string needs to go.

Tests should pin down the following. A link tap fires an ACTION_VIEW intent with the parsed URI and does not throw when nothing resolves it. Opening history calls loadChatHistory and navigates to the typed history screen. Each sheet action calls the right view model method, with the conversation id and title where they apply, and then pops. An activity card tap reaches navigateToActivityDetails with the coach's imFrom and subSection. The page visit is logged once per entry into composition.